The map screen's online/offline toggle misbehaves. The online icon does not change when the mode flips, so users cannot tell which mode they are in. If they go online and switch back to offline before the location-based reply arrives, that reply overwrites the cached offline map data. Coordinates from a previous view carry over into a freshly created one. A failing reverse-geocode lookup stops the location fetch entirely. The static radial menu reference also keeps pointing at a destroyed view. Offline data should stay clean, and the toggle should be visible and dependable.

In offline mode the online toggle calls getCurrentLocation, and in online mode it calls handleOfflineMapData. When the location callback runs, it sets mLat and mLng and calls getMapData. That method sends the coordinates, and when the reply comes back it checks clicked. If clicked is false, the reply goes into the session through setMapDetailAPIdata and is rendered as offline data. Otherwise it is stored in serverResponse. The catch is that clicked is read when the reply arrives, not when the request was sent. A user who taps online and then taps back to offline before the location request finishes gets location-based data written into the cache, which the existing comment says must never happen.

My fix is to record, at send time, whether the request carried a location: a final boolean that is true when mLat is non-empty. In the offline branch the reply is written to the cache only when that flag is false. A located reply that lands after the user has gone back offline is simply dropped. I considered reading the mode at send time in place of clicked, but the existing comment defines offline caching as "no location", so keying on the coordinates matches that intent more directly. For this to hold, mLat and mLng have to start empty each time the view is set up. Otherwise coordinates left over from an earlier view would make a plain offline fetch look located, and its reply would never reach the cache. So I reset both fields to empty strings alongside the other per-view state such as btnValue and clicked.

In the location callback, the Geocoder is built and getFromLocation is called before the coordinates are assigned. Its result is never used, but when it throws, the catch swallows the exception and getMapData never runs. Moving the geocoder call after getMapData means a failed lookup can no longer block the fetch. I keep the call rather than delete it, because I am not sure nothing depends on it running.

The toggle handler flips clicked but never updates mOnlineIcon. I set it to online_icon when going online and to offline_icon when going back. Only the click path does this. Whatever the icon shows on first layout stays as it is, which is probably the offline look, since clicked starts false. That is worth checking in the layout.

radialMenuView is a public static that each new view overwrites, but nothing clears it, so after the view is destroyed it still holds a dead view. I clear it in onDestroyView, before calling super, while getView still returns the root. The clear happens only if the static still points at this instance's own radial_menu_view. That matters when a newer instance has already inflated its view and replaced the reference: the old instance being torn down must not null out the live one. Callers that read the static from elsewhere now need to expect null after teardown, and I still need to look at those call sites.

Tests should cover these points. A located reply that arrives after switching back to offline must leave the session cache unchanged. An unlocated offline reply must still replace the cache. A geocoder exception must still let getMapData run with the new coordinates. The icon must flip on each tap. Destroying a view must null radialMenuView only when it is that view's own menu.